In SnareNetPacket's decode method, the locals holding the net's centre, radius and lifetime use single-letter names. That makes the read order hard to check against encode and easy to get wrong when the packet changes. Give them descriptive names so decode reads clearly. The wire format and behaviour must not change.

Right now decode reads three doubles into a Vec3 called c, then a double called r, then a varint-style int called t via buf.m_130242_(). It passes them to the SnareNetPacket constructor in that order. The names tell a reader nothing, so matching decode against encode and the constructor's parameters means guessing. The comment already says the lifetime is read with the counterpart of whatever encode writes it with, so t is the lifetime. I'll rename the locals to center, radius and lifetimeTicks. The "Ticks" suffix makes the unit explicit, and I'm inferring the unit from how packet lifetimes are usually counted. It's worth confirming against the constructor's parameter name.

This is purely local. I'm not changing the read order, the buffer calls, or the constructor arguments, so encode and handle need no edits. I'm also not touching the unclear m_130242_ name, since I only want clearer local names. A round-trip test, encoding then decoding and comparing center, radius and lifetime, would show that nothing on the wire changed.